The DI components for HR policy sign-off, goal details, project goals and confirmation tasks still describe the parent-supplied data dependency as an ApiService. That type no longer matches what the parent AppComponent actually exposes from getApiService()/apiService(), which is now an ApplicationDataRepository. The components also still call a Preconditions2 helper for their null and builder checks rather than the shared Preconditions helper. The wanted outcome is that these components type their providers against ApplicationDataRepository and use Preconditions, so the graph compiles against the current parent component and stays consistent across features.

Right now DaggerSignOffHrPolicyComponent has an ApiServiceProvider that implements Provider2<ApiService>. Its get() pulls the value from parentComponent.getApiService() and null-checks it through Preconditions2.checkNotNull before returning it. The Builder uses Preconditions2 for its checkBuilderRequirement and checkNotNull calls, and the ApiClient provider uses it for its null check. The class Javadoc also says the view model is built from ApiClient and ApiService.

The need comes from the parent side. The dependency handed out by getApiService() is meant to be treated as an ApplicationDataRepository, so every component that wraps it has to agree on that type. I'm changing the provider's generic argument, the return type of get(), the local variable and the apiServiceProvider field to ApplicationDataRepository. I'm deliberately leaving the names as they are: the class stays ApiServiceProvider, the field stays apiServiceProvider, and the accessor called on AppComponent stays getApiService(). Renaming those would spread into every other component and into code that consumes the field, such as wherever taskRepositoryProvider is built from it. I'd rather keep this a type change only. I also need to confirm that whatever consumes apiServiceProvider, probably a TaskRepository factory, accepts an ApplicationDataRepository. The Javadoc gets updated to name the new type.

I'm switching Preconditions2 to Preconditions across the builder and both providers. The method names stay checkBuilderRequirement and checkNotNull, and the message text stays "Cannot return null from a non-@Nullable component method". That means Preconditions needs to offer the same signatures. ProjectGoalsComponent also calls checkNotNullWithMessage, so that method has to exist on Preconditions too; it still needs a look. The same edits are going into GoalDetailComponent, ProjectGoalsComponent and ConfirmationTaskComponent. Any other component that references Provider2<ApiService> or Preconditions2 needs sweeping as well, or the build breaks.

Behaviour should be unchanged. The provider still queries the parent on every call and fails on null rather than injecting it, and build() still rejects a missing module or parentComponent. A test should build the component with a stub AppComponent whose getApiService() returns an ApplicationDataRepository, and check that the provider returns that same instance. It should also check that a null from the parent throws with the same message, and that build() without a module or parentComponent fails.